The downloads screen piles up search listeners. The list refreshes every two seconds, and each refresh attaches another search listener to the search box. After a while one keystroke runs the same search many times over. The two-second refresh also keeps going after the screen has been closed. Typing should trigger exactly one search no matter how long the screen stays open, and polling should stop once the activity is destroyed.

Right now the activity's onCreate posts a Runnable on a main-looper Handler that calls refreshDownloads and reposts itself every 2000 ms. refreshDownloads ends by calling searchEditText.addTextChangedListener with a fresh anonymous TextWatcher, and it never removes one. So every tick adds another watcher, and a single keystroke fires all of them. Nothing removes the Handler's callbacks either, so the self-reposting Runnable keeps running after the activity is destroyed. It keeps reloading the databases and touching views that are gone. The search watchers need to survive across ticks, which rules out making them one-shot. I could register a single watcher once in onCreate, but the watcher's body reads state that refreshDownloads rebuilds. Keeping the per-tick construction and swapping it is the smaller move.

My plan is to hold the current watcher in a field, searchWatcher. Each tick first calls removeTextChangedListener with it, then builds the new watcher and adds it. On the first tick the field is null, and removing null should be harmless; I still need to confirm that TextView tolerates it. For the polling I will add onDestroy with h.removeCallbacksAndMessages(null) before super, and update the comment above the Runnable to say polling runs until onDestroy. h is assigned in onCreate, so it is non-null by onDestroy. The fragment version has the same pattern and needs the same fix, with onDestroyView as its end point. Tests should check that exactly one watcher sits on the search field after several polls. They should also check that after destroy, a newly finished download never shows up in the list.